The calculator activities give their onCreate helpers misleading names. In the horsepower screen, clearLocalData actually installs the exception handler and sends the user back to the splash screen, and getSelectedIndex builds the views. This makes onCreate hard to follow, and the names should say what each step does.

In this activity, onCreate calls clearLocalData, returns if isFinishing(), then calls getSelectedIndex. clearLocalData does no clearing. It installs AppHelper's uncaught-exception handler and, when SplashActivity.launchState is 0, opens the splash screen. getSelectedIndex selects no index. It creates the view model with this activity as its callback, sets up the binding and shared CalcInput, and resets flagQ. The other calculator activities use the same meaningless names, swapped in different ways, and a few use onRetry. I want one pair of names used everywhere: checkLaunchState for the guard and initViews for the setup.

This is only a rename, so the order stays the same: launch check first, then the early return on isFinishing(), then view setup. Both methods are private, so only the onCreate call sites need to change. The sibling activities get the same treatment. No behaviour changes, so the existing tests are enough. I probably only need to confirm the relaunch-through-splash path still finishes before any binding is created.